The teenager-mode password setup page still calls its framework helpers through short, meaningless names. It imports `b0.b.k.l` and calls `l.e_2.v` to create the view model, `l.e_2.H0` to show or hide the error text, `page.t0` to load strings, and `Reflection.a` for the class reference. No one can tell what these calls do without tracing them. Each call should go to the real, named AndroidX and Kotlin API it stands for, with no change in behaviour. That makes the page readable and easier to maintain, and matches the other fragments being updated in the same way.

This page builds its view model lazily through `l.e_2.v(this, Reflection.a(PwdSetPageViewModel.class), ...)`, with a supplier chain that resolves to the fragment's own ViewModelStore. It toggles the error `TextView` with `l.e_2.H0(errorText, false/true)` when the confirmed password matches or doesn't. It loads the explanation text with `page.t0(textResId)`. From the argument shapes, these are probably `FragmentViewModelLazyKt.createViewModelLazy`, `ViewKt.setVisible`, `Fragment.getString` and `Reflection.getOrCreateKotlinClass`. The sibling modal, `DiscoverFeedFragment` and `PackagePage` make some of the same calls and are getting the same mapping, so I'll keep this page consistent with them.

I'll use fully qualified names at each call site rather than new imports, as the neighbouring files do. The import of `b0.b.k.l` then has no users and goes. I'll keep the arguments exactly as they are: the supplier chain, the trailing `null` factory, and the boolean passed to the error view, which is false on a match and true on a mismatch. That way the visibility logic is untouched. The one thing worth confirming is that `H0` really sets visibility (VISIBLE or GONE) and not something like alpha. The comment only says the view "gets false on a match and true on a mismatch", so that still needs a check. Any other uses of `l.e_2` or `t0` elsewhere in the project also need a look.

A test should pin down three things. The view model survives view recreation. The error text is hidden on a matching confirmation and shown on a mismatch. The explanation text uses the right string resource for each mode.